The address views are being reworked around a shared base, and callers now expect the suggested-address model to support it. The model can't say whether it is a street or mark a picked street as needing a house search, and it has no empty value to send when a field is cleared.

Right now SuggestedAddress carries an addressType, geocodingType and coordinates, and setAddressType is only a plain setter. Other code in the refactor already calls things on it that I still need to provide. MenuComboAddressesView checks isStreetAddress() where it used to call isStreet(), and that check decides whether a street is held back as the base for a follow-up house search. So I'll add isStreetAddress() as a simple comparison, addressType == AddressType.STREET. A null addressType then just comes out false. Whether isStreet() should stay, and who else calls it, still needs a look.

I also want a needToSearchHouses flag with a getter and setter, so that a street picked from the list can carry the "search its houses next" intent along with it. On top of that, a static getEmpty() that builds a SuggestedAddress with an empty title, for when the field is cleared. It returns a fresh instance each time, so no caller shares mutable state. Tests should check that isStreetAddress() is true only for STREET, that the flag defaults to false and round-trips, and that getEmpty() has an empty title.